The field and constructor parameter in FileInPacket are named as if they hold a parser instance, but they actually hold a FileParser class that gets instantiated later. The misleading names make the code harder to read. Rename them so they say they hold a class, with no change in behaviour.

FileInPacket stores a Class<? extends FileParser> in a field called mParser. Its constructor takes the same value as a parameter called parser. In the completion path, a local variable is also called parser, and it holds the instance made by mParser.newInstance(). So "parser" names both the class and the object on neighbouring lines, which invites confusion. I'll rename the field to mParserClass and the constructor parameter to parserClass. That leaves the plain name for the instance.

The constructor signature changes only in its parameter name, so callers need no edits. The null check, newInstance and parserFile all keep working as they do now. The comment about a swallowed parser failure still holds, and I'm not changing that behaviour here. CountingOutputStream gets the same kind of naming cleanup. No test should see any difference: existing FileInPacket tests should pass unchanged.